The custom layout that draws a white background with a round cut-out in its top edge refers to its shape drawable, its shape model and its colour lookup through short, meaningless names such as i_2, o_2 and a_2. Its ScreenUtils import also points at a different package from the one other screens use. Anyone reading or maintaining the view cannot tell which library types it depends on. The class should name the real Material and AndroidX types plainly, and it should resolve the same ScreenUtils as the rest of the app.

BottomShapeDrawableLayout builds a BottomAppBarTopEdgeTreatment and sets its fab diameter to twice roundSize. It then builds a shape model from that treatment through o_2.builder().setTopEdge(...).build() and wraps the model in an i_2 drawable. It tints that drawable with a_2.getColor(getContext(), R.color.white) and sets it as the background. The calls match MaterialShapeDrawable, ShapeAppearanceModel and ContextCompat exactly, and the class already imports BottomAppBarTopEdgeTreatment under its real Material name. So I can swap in those names without changing behaviour. The public shapeDrawable field changes type to MaterialShapeDrawable. Anything outside that reads the field probably needs a look, but its methods should be the same.

The ScreenUtils import points at util, while other screens import app.dialog.ScreenUtils. I'll point this one at app.dialog.ScreenUtils too, and check that the members this class calls on it exist there. I'm not adding a wrapper or an alias layer, because direct library types keep the code readable. The same renames of ContextCompat, ColorUtils and ResourcesCompat are happening elsewhere, so this stays consistent with them. A test should check that the view still has a MaterialShapeDrawable background tinted with R.color.white. It should also check that the cut-out diameter equals roundSize * 2, including when roundSize is zero.